Composables in the mic panels get their coroutine scope as an opaque `sv` from `vz7.b(composer)`. The same unclear pattern appears across the jukebox screens. Each call site should obtain a remembered scope typed as kotlinx.coroutines `CoroutineScope`, so the code reads clearly and the banner timer and pulse effects launch from a properly typed scope.

In MicPanelsKt, two composables get their scope with `vz7.b(composer)` and store it as `sv`. One is the banner timer block, which keys `BannerTimerEffect` on roundId, timerState and the scope. The other is the live/muted pulse panel. The `sv` type hides that this is a coroutine scope. JukeboxScreens uses the same pattern, so I treat this as a shared cleanup rather than a local fix. I switch every call site to `of8.j(composer)` returning `CoroutineScope`. I also add the kotlinx.coroutines import here, since the type is now named directly.

The scope still takes part in the effect's change check. It has to stay stable across recompositions, or the timer effect restarts on every pass. I should confirm `of8.j` remembers its scope, as `vz7.b` probably did. Tests should pin that the banner timer does not relaunch when only unrelated state changes. They should also pin that it does relaunch when roundId changes. Any other `vz7.b` users need the same update, probably done in the same batch.